The executor-based `ExecutorTask` helpers are out of step with the reworked progress-callback and task-handle APIs. `ProgressCallback` now takes a type parameter, so the bare `ProgressCallback` declarations in both overloads of `ExecutorTask` no longer fit. The returned handle is also still built from the older task-with-progress type. Both overloads, with and without a result, should compile against the new APIs. They should still return nothing when the work has already finished, and otherwise return a cancellable handle sharing the same mutex and cancel flag.

Both `ExecutorTask` overloads work the same way. Each creates a mutex and two `BooleanRef` flags, `isCanceled` and `isFinished`, and wraps the mutex and `isCanceled` in an `ExecutorTaskProgressCallback` tied to the callback executor. It then starts the work. If `isFinished` is already set, it returns null. Otherwise it returns an `ExecutorTaskWithProgress` built from the mutex, the cancel flag and the `stoppable`. The project is moving to a generic `ProgressCallback` and a separate handle type in `ic.design.task.executor.progress`. That leaves this file typed against an old non-generic callback and an old constructor.

The smallest fix that keeps behaviour intact is to type the local as `ProgressCallback<Any?>` and build an `ExecutorTaskHandle` instead. Its parameter is named `stoppableTask` rather than `stoppable`. `Any?` is used because these helpers carry no typed progress value. A tighter type would mean threading a new generic through both public signatures, and callers probably rely on those signatures. The returned handle's type needs checking against the declared return type of each overload.

The early-finish null return and the shared mutex and cancel flag stay as they are. Other call sites are adapting to the same API change, such as the split-out `StartWithRemoteFirstCallback` parameters. Anything else that constructs the old task-with-progress type probably still needs a look. A test should confirm three things: a task that finishes synchronously yields null; a running task yields a handle whose cancel sets `isCanceled`; and progress is not delivered after cancellation.